In MainActivity, the field bound to the `ll_main` LinearLayout is named `rl_main`. That suggests a RelativeLayout and breaks the camelCase style of the other bound fields. Rename it so the field's name matches its type and the local naming convention. This prevents confusion when the popup's anchor view is read or changed.

The `@BindView(R.id.ll_main)` field is a `LinearLayout`, but it is called `rl_main`. The "rl" prefix hints at a RelativeLayout, and the underscore style differs from neighbours like `updateBtn`, `cvCard` and `cvLive`. The only use in this file is as the anchor for `popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)` in the popup setup. Renaming it to `llMain` fixes both problems. I keep the view id `ll_main` unchanged, so the layout XML needs no edit.

The view binder sets the field by name, so `MainActivity$$ViewBinder` must change in step. It needs the new assignment target, or compilation fails, and the new "field 'llMain'" label in its messages. Any other reference to `rl_main`, such as a binder unbind method or other classes, probably needs a search too. Behaviour should not change: a test or manual check only needs to confirm that the popup still opens centred over the main layout.